The molten reports screen builds three of its composable bodies as inline lambdas: the customer card's restart body, the selector's dropdown menu content, and each option's text inside that menu. Elsewhere in the project these captured bodies go through the shared case-indexed lambda classes. Those shared classes are also being cut down, because they hold many cases that nothing in the project creates. The reports screen should use the shared classes too, so that every case they keep has a real caller. Rendering, selection, restart behaviour and the defaults handling must stay exactly as they are now.

Right now `reportCustomerCard` copies `changed`, `defaults` and the resolved modifier into local finals. It then sets `scope.updateScope` to a lambda that calls itself again with those values. The selector does something similar: it hands `w00.S(-625068834, ...)` a three-argument lambda that forwards options, `onSelected`, `optionLabel`, style, the `ha2` state and the selected value to the private `selectorOptionsContent`. Inside that function, every option gets a two-argument lambda for `selectorOptionText`, keyed by 1411021329. Each of these is a one-off closure. The shared dispatchers (`ScreenLambda4`, `ScreenDispatcher`, `SwitchLambda`) already cover the same shapes with a case index, and I am trimming them to the cases this project actually reaches.

So I am replacing the closures with constructed instances. The restart body becomes `ScreenLambda4` with changed, defaults, case 11, item, strings and the resolved modifier. Case 11 needs to pass these back in the same order the old lambda used, so it has to be checked. The defaults mask must still travel with it, because a restart without a modifier has to fall back to `ModifierBuilder.empty`. The menu content becomes `ScreenDispatcher` case 5 with the six captured values. The option text becomes `SwitchLambda` case 27 with `optionLabel`, option and style. The composable keys passed to `w00.S` do not change, so the slot identities stay the same.

`ScreenDispatcher` is going to call `selectorOptionsContent` from another package, so the method has to become public static instead of private. `selectorOptionText` probably needs the same treatment for `SwitchLambda` to reach it; I still need to check that. Because `w00.S` here expects a three-argument body, `ScreenDispatcher` has to implement `h61` rather than `ScreenContentLambda`. Its constructors that fix other cases, and the imports tied to them, can go. I also need to make sure case 5 casts `menuScope` to `c20` and the composer to `h50` the way the old lambda did. Keeping the inline lambdas would be less code to touch, but then the trimmed dispatchers would contain cases with no caller, and this screen would stay the one place that does things differently.

A test should open the selector with several options and confirm each option's label renders through `optionLabel` and `style`. Choosing an option must still reach `onSelected` and collapse the menu. An empty list should give a menu that still expands but has no items. Forcing a recomposition of the customer card, both with and without an explicit modifier, should produce the same output as before, with the default modifier applied when none is passed.